The company list adapter's bind code keeps click lambdas in throwaway local variables before attaching them. That adds noise for no reason. The handlers should be attached directly, in the same cleanup other UI classes are getting, with no change in behavior.

In the bind method, the add row (position == companies.size()) builds a View.OnClickListener local that forwards to onAddButtonClick and then sets it on holder.addServiceText. Company rows do the same with a local that forwards to onArrowClick on holder.arrowImage. Neither local is used again, so they only add lines. I'll pass each lambda straight to setOnClickListener. The lambdas still receive the clicked view and call the same methods. The radio listener from createItemClickListener, the case-insensitive toString() selection match, and the add row's untouched radio and arrow fields all stay as they are.

This is a pure readability cleanup, like the one in ReviewCell, where explicit casts and temporaries are being folded into a Glide chain. I could switch to method references, but I'll keep the lambda form so the shape stays familiar. A test could check that tapping the add text and the arrow still reaches their handlers, but the existing behavior should carry over unchanged.